In a fixed edit picture, pressing Tab or Escape is currently treated as ordinary input instead of reaching the window. Tab should move focus and Escape should do its usual window action, so the picture should let both keys through untouched.

Today `isSpecialKey` in `SWTKeyCodes` returns true only when the key code has `SWT.KEYCODE_BIT` set or carries bits of `SWT.MODIFIER_MASK`. That covers arrows, function keys and modifiers. `SWT.TAB` and `SWT.ESC`, however, are plain character codes with neither bit set, so they fail the test. The fixed edit picture, which by its doc comment returns early on special keys, probably keeps Tab and Escape and handles them itself. They should go to the window instead.

I'll add explicit equality checks for `SWT.TAB` and `SWT.ESC` to the same expression. That is simpler than masking on character ranges, and it leaves Enter, Backspace and Delete outside the special set as the comment requires. I'll also update the Javadoc to say that Tab and Escape are now special. A test should assert that `isSpecialKey` is true for TAB and ESC, still false for CR, BS and DEL and for ordinary characters, and still true for arrow and modifier codes.